The CE foreign-income credit section of the RNC return is computed with a fixed 24% IRES rate forced onto every one of the ten years of the prospect. Years taxed at a different rate are therefore handled wrongly. The CE section should stop imposing this fixed table and instead use the same rate handling as the general CE logic.

Right now LiquidatoreRNC keeps a private constant, ALIQUOTE_IRES, with ten entries of 24, one per year of the CE prospect. When ASSISTENZA is active it passes that array to QuadroCEGenerale, next to the RN016, RN019 and RN021 field values. So every year gets 24%, whatever rate actually applied in that year. The fix is to drop the constant and pass an empty double array where it was used. I prefer that to correcting individual entries in the table, because a hardcoded list will keep going stale as the years of the prospect move forward.

I still need to check how QuadroCEGenerale handles an empty array. It probably falls back to its own rate source, such as the RN17 column 2 rate or a per-year default. It must not index into the array and fail on a zero-length input. The other constructor arguments and the ASSISTENZA guard stay as they are. A test should build an RNC return with CE data spanning years at different rates and check the rate used for each year. It should also check that no array-bounds error occurs.